Log lines written by FileUtil.writeLogFile come out garbled when the message contains anything beyond Latin-1, such as Chinese text or emoji. Each character is cut down to its low byte. Log text should be written intact as UTF-8. The log file should also not be left open if the write fails.

Right now writeLogFile opens a RandomAccessFile in "rw" mode and seeks to its length. It then calls writeBytes on the date prefix plus the message. writeBytes keeps only the low eight bits of each char, which the method's own comment says. Any character above U+00FF therefore turns into an unrelated byte, and the log becomes unreadable for non-Latin text. The fix is to encode the whole string with getBytes("UTF-8") and pass the array to write. I prefer this over writeUTF, which adds a two-byte length prefix and uses modified UTF-8. That would corrupt a plain text log.

There is a second problem. If seek or the write throws, close is skipped and the file handle leaks. I'll put the close in a finally block. The outer IOException catch stays as it is. The doc comment should now say the text is written as UTF-8.

A test should append a message containing multibyte characters, read the file back as UTF-8, and check that the message survives exactly. A second append should still land at the end of the file.